Several function classes that dispatch on an action or kind code give their invoke parameter placeholder names such as `o` or `p1`. Each body casts that parameter to a different type per branch, so the name says nothing about it. We want a descriptive name that makes these classes easier to read and review.

In ErrorLoggingFunction, invoke takes a single parameter named `o`. The `when (action)` body casts it to SQLiteConnection in branch 0 and to Throwable in the else branch. MultiActionFunction has the same `o` name, and CallbackRouter uses `p1`, which its KDoc also mentions. I'm renaming the parameter to `value` here and in MultiActionFunction, and to `arg` in CallbackRouter. In CallbackRouter the KDoc line that names the parameter has to change with it, or the comment goes stale.

The rename should change no behaviour. The casts, the branches and the surrounding comments about unchecked casts stay exactly as they are. Callers should be unaffected because they invoke these objects through the function type. I'll still search for named-argument calls on invoke, since those would break. Existing tests for each action branch should keep passing, and no new test is needed.